The presenters check the server response codes 200, 500 and 10005 as bare numbers, repeated across many switch and if blocks. The meaning of each code should be written down in one place. That keeps checks consistent and easy to read, and it makes a code change a single edit.

In MainWelcomePresenter the start-page response is handled by a switch on model.getCode(). A 200 passes the model to mView.getStartPageImage. A 500 toasts the server message and calls getStartPageImageError. A 10005 opens the logout dialog. Any other code falls to the default branch. The same three literals appear in QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter and other presenters. A reader has to guess that 10005 means the token has expired, and a typo in any one copy would fail without notice.

I'll point every check at shared named values in the net package: HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. These are plain int compile-time constants and not an enum, so they stay legal as switch case labels and work in the if-chains too. Behaviour must not change. Each branch keeps its current action and the default path is untouched. A test should confirm that the constants equal 200, 500 and 10005, and that each code still reaches the same view callback. The other presenters not yet checked probably use the same literals and still need the same review.